The font folder screen reads and filters the chosen folder's files with its own logic, separate from the app's document file loader. The result is two definitions of what counts as a font and how entries are ordered. I'd like the screen to show what the shared loader lists: only .ttf and .otf files, under their full file names, sorted without regard to case. Choosing one should still make it the custom font, named without its extension, and close the screen.

Today the screen's private `fontsIn` calls `DocumentFile.fromTreeUri(...).listFiles()`. It keeps names whose lowercased extension is "ttf" or "otf", turns each into a `CustomFont` with the extension stripped, and sorts by the lowercased name. Each row shows `font.name`, so the list reads "Serif Book" and not the file name. `DocumentFileLoader` already does nearly the same thing: it filters against a set of extensions and sorts with `CaseInsensitiveNameComparator`. But it walks an unclear `J1.a_2` wrapper and emits `KoinInitializer` objects, and the comparator is typed on `NamedItem`, so the screen can't use either directly.

I'll move the loader and the comparator onto `DocumentFile` and have the loader return `kotlin.Pair(uri, displayName)`. I'll also give the font extensions a single home that the loader reads. The screen then calls the loader, casts the result to a list of pairs, and falls back to an empty list when reading fails. Each row shows the display name, and a tap builds the `CustomFont` from `name.substringBeforeLast('.')` and the URI. I prefer this to patching the screen's own copy because the filtering and ordering rules then live in one place.

Edge cases. The loader turns a null display name into "Unknown", but a null name probably never passes the extension filter unless the set holds null. Extension matching goes through a lowercased name, so ".TTF" should still count. The test provider needs two fonts whose names differ in case, say "Beta.ttf" and "alpha.otf", plus a text file. The test should pin that the rows between "Choose folder" and "Close" are exactly "alpha.otf", "Beta.ttf", which proves both the case-insensitive order and the exclusion of notes.txt. It should also check that clicking "Beta.ttf" stores a custom font named "Beta" with type CUSTOM and removes the fragment.